When a call can't go through because the advisor or brand is busy or offline, the call panel shows a generic message that doesn't say who was called. The "not online" and "nobody online" messages should name the advisor or brand, so users know who is unavailable. Other strings that take a value, such as remaining call minutes and service hours, should have the value filled into the text rather than tacked onto the end.

Right now PhoneCallPanelDialog passes resource IDs such as R.string.ba_is_not_online and R.string.brand_ba_nobody_online straight to messageView.setText. That gives only the raw template, and a name placeholder can't be filled. I want those strings to carry the callee's name. So I'll resolve them through activity.getString with a format argument. The dialog needs the name, and I'll add a calleeName setter on the Builder rather than reuse title. Title is what the panel heads with, and at one call site it's a computed string, not the advisor's name. Both busy-panel sites in VideoConsultationUIControl will pass meetingInfo.title. I'll default the field to an empty string and map null to empty, so the format never prints "null". R.string.no_beauty_advisors_are_available_now takes no argument, so it's only resolved.

The same fix applies in VideoConsultationUtility. The call-minutes text currently appends the number after a space, and the service-hours text appends the hours after a newline. Both should pass the value as a format argument, with "0" for the insufficient-credit case. These templates probably need placeholders added in every locale, and that still needs a check. A test should build the panel in BUSY and CALLER states with noCamera set and check that the callee name appears in the message. It should also check the text when no name is given.